When a buyer pays a new-retail order (business scene 601) with an outside app such as WeChat and then comes back to the cashier, the order details page opens. If the cashier is paused and resumed again later, it opens the order details page a second time. The buyer should get the details page exactly once after an outside payment is settled. Later returns to the cashier should do nothing more. Duplicate pages clutter the back stack and look like a second payment.

In PayOrderActivity, once the outside payment is confirmed, the code calls finish() only when mFrom is empty. Launches that carry a "from" value stay open, and the comment says the order-completed event closes them later and returns a result to the caller. Until that happens, the activity stays alive with its pay facade still in place. I think each onResume probably asks the facade to query the outside payment again, finds it paid, and opens OrderDetailsActivity again. The new-retail path from the order list is one of these "from" launches, which is why it shows the repeat.

I don't want to finish the activity in this branch. That would break the result flow the comment describes. The smaller fix is to drop the pay facade once the payment is settled: call mPayFacade.clear() and set mPayFacade to null when mFrom is not empty. Later resumes then have nothing to query. I still need to check that the resume path handles a null facade and that nothing else reads mPayFacade after this point. The null check also covers the case where the facade was never created.

The test should set the order's bizScene to "601" and open the order list through the shortcut. It should tap "去支付", choose the WeChat channel, and confirm the "没有安装微信,无法使用微信支付!" toast. Then it marks the order paid on the backend. The first pause and resume must start OrderDetailsActivity. A second pause and resume, followed by letting the main looper run, must start no activity. A similar duplicate-reload-on-resume problem in VerifiedWebActivity's notification "cancel" branch gets the same kind of guard, with its own test.